The navigation bar does not get light styling, even though the activity asks for it when it sets up edge-to-edge layout. Also, the notification permission prompt fires on Android 12 devices, where that permission does not exist. Both should behave correctly.

When the window is set up, the decor view's systemUiVisibility is first set to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The next statement then assigns LAYOUT_STABLE or LAYOUT_FULLSCREEN outright, which replaces the value, so the light navigation bar flag is lost. I want to OR the layout flags into the current systemUiVisibility so all three stay set. I will keep the two statements and their order rather than merging them into one expression. A check should confirm that the final value contains the light-nav bit and both layout bits.

requestNotificationPermission checks SDK_INT against S, but POST_NOTIFICATIONS only exists from TIRAMISU. On API 31 and 32 the request is pointless. The gate should be TIRAMISU. The permission check goes through windowSizeHelper.isPermissionGranted, which is an unclear name, so it still needs a look. A test should confirm that nothing is requested below TIRAMISU.